The filter-check visitor credits method calls to the wrong type. Once the walk enters a nested type declaration, every later call in the outer type is treated as coming from the nested type. The visitor should credit each call to the type that really encloses it. Calls that do not resolve should also not break the check, and calls in their arguments should still be checked.

Right now visit(TypeDeclaration) sets currentTD and nothing resets it. After a nested class closes, calls that follow in the outer class are checked against the inner type, and that skews the 32/48/64 context decision. Also, in the MethodInvocation visit, mb from resolveMethodBinding can be null. The code then goes on to use it, which probably fails further down. I want an unresolved call to be skipped, with a return of true so that the invocations nested in its arguments are still visited. The sibling visitors, DynamicCompilationUnitValidator and MyASTVisitor, get the same treatment for consistency.

I could keep a stack of type declarations, but the AST already holds the nesting. So in endVisit(TypeDeclaration) I walk getParent() up to the nearest enclosing TypeDeclaration, or to null at top level. That adds no state. One edge case: here I only look for TypeDeclaration, so an enum or anonymous class between the two is passed over. MyASTVisitor handles enums through AbstractTypeDeclaration; whether this visitor needs that too is worth a look. Tests should cover a call after a nested class, which should be credited to the outer type, and an unresolved call whose argument holds a resolvable call that is still checked.